The home page goods grid, the nine-yuan gather list and the paged goods response all carry their own goods entity, IndexGoodsBean. The rest of the app's goods-handling code probably expects the shared normalized goods entity, NormGoodsBeanJava. This leaves two shapes for the same thing, and data can't flow between screens without conversion. The wanted outcome is that the index goods lists, the paged goods response and the grid adapter all use the shared goods entity. Picture, title, prices, coupon and tap-to-detail must keep working as before.

Right now IndexGoodsAdapter is a BaseQuickAdapter typed on IndexGoodsBean. In convert it loads item.getPic() with rounded top corners, then sets the title, prices and coupon. Its item click listener builds an IntentGoodsDetailBean from goods.getId() and goods.getPic() before opening the detail page. GoodsPageBean holds its list as List<IndexGoodsBean>, so whatever parses the index goods endpoint hands that type straight to this adapter.

I want a single goods entity, so I'm retyping the source, GoodsPageBean.getList(), to return List<NormGoodsBeanJava>. The adapter's generic parameter, its convert signature and the local variable in the click listener follow from that. I'm not adding a mapping layer that converts IndexGoodsBean into NormGoodsBeanJava. That would keep the duplicate entity alive and add copy code.

This only compiles, and only renders the same, if NormGoodsBeanJava exposes the same getters the adapter uses: getId, getPic, getTitle and the price and coupon accessors. It also has to deserialize from the same JSON field names, and I still need to check both of those. Any other consumer of GoodsPageBean or IndexGoodsBean, such as presenters, the nine gather activity, or the bean itself if it becomes unused, also needs a look. IndexHomeTest and IndexNineTest cast the RecyclerView adapter to BaseQuickAdapter<IndexGoodsBean, ?>, so those casts and the loop variable move to the new type. The tests should still pin that the home page list fills from the stub server and that the nine gather list shows two items, each with a parsed price of at most 5.